The settings and view forms build their input fields with bare integers (2 and 5) as the input-constraint argument. Nobody can tell from reading them which fields accept only whole numbers and which accept decimals, and a wrong number would be easy to miss. I want these call sites to say plainly what kind of input each field takes, using the platform's standard named constraints. Each field should keep accepting exactly the input it accepts now.

In MainController, the settings form creates stepUnitField and crosshairField with a fourth argument of 2. The view form creates minXField, maxXField, minYField, maxYField, xLabelField and yLabelField with 5, and pointsField with 2. These values are the MIDP TextField constraint codes: 2 is NUMERIC and 5 is DECIMAL. The code is correct but unreadable, because the meaning of each literal only shows if you know the spec's numbering. That is the whole problem, and I'm not changing any behaviour.

I'll replace the literals with TextField.NUMERIC and TextField.DECIMAL and add the javax.microedition.lcdui.TextField import. I could define my own constants in InputField or MainController instead, but that would copy platform values that already have names. The platform names also make it obvious the argument is a real TextField constraint. I still need to check that InputField passes its fourth argument straight to a TextField rather than mapping it through a table of its own. If it does its own mapping, the named constants still work only because their values happen to match the spec's numbers. The 3 and 8 arguments, probably the maximum sizes, stay as they are. They are lengths, not codes, so they read fine.

Since the constants equal the old literals, the compiled result should be the same. A useful test builds both forms and asserts the constraints on each field. The step unit, crosshair and point-count fields should report NUMERIC, and the axis bounds and label-distance fields should report DECIMAL. That guards against someone later swapping the two by mistake.